The mirror photo list adapter loads its thumbnails through helper classes with unclear names (b_2, f_2) and methods called a, b and c. That makes the image-loading code hard to read and maintain. It should be written against Glide's public API with the same behaviour: same URL, same placeholder and error colour, same target view.

In the branch of getView that shows llTwoPhoto and hides rlOnePhoto, the adapter builds a request with b_2.c(context), passes the first item's getSmallUrl() to a(...), calls b(...) and then a(...) with R.color.mirror_photo_placeholder, and finally calls a(shineViewHolder.ivPhoto). Several other adapters are being moved to Glide at the same time. In ShopGoodsAdapter the same chain shape, c(context).a(url).b(res).a(res), maps to with, load, placeholder and error. So in this adapter I read b(int) as placeholder, the int overload of a as error, and a(ImageView) as into. I'll switch the imports to Glide and RequestBuilder and rewrite the chain with those names.

I'm keeping the casts to RequestBuilder around the option calls so the expression typechecks the same way it does now. I'm not reworking the rest of the method: the get(0) access, the visibility toggles and the click listener stay as they are. A check should confirm three things for the two-photo branch: ivPhoto shows the mirror_photo_placeholder colour while loading, it shows the same colour when the small URL fails, and it shows the image on success. The other adapters converted alongside still need a quick look to make sure their placeholder and error mappings match the same way.